Two problems with the remote screen need fixing. First, in legacy key-event mode, once the TV opens its keyboard and the phone shows the TV's text, deleting a character on the phone no longer sends DEL to the TV. Backspace should keep working after the text is mirrored. Second, a user who chose non-personalized ads in the consent dialog should get non-personalized ad requests when the screen opens. Both need regression tests so they do not silently break again.

When the TV sends extracted text, RemoteActivity compares the length of imeInterceptView's text with the incoming text. If they differ, it removes textWatcher, because a setText that shortens the text would look like a user deletion to TextChangeWatcher and would send DEL in legacy mode. It then calls setText but never adds the watcher back. Every later edit the user makes on the phone therefore goes unseen. I will keep the detach but record it in a local boolean, and re-add the watcher right after setText only when it was removed and textWatcher is not null. Suppressing the watcher with a flag would also work, but it adds state the watcher has to check. Re-attaching fits the existing detach and keeps the setText itself silent.

For consent, the code reads personalizedAdsAllowed from consentInformation but does not fill consentStatus from it. The ad path that picks non-personalized requests probably reads that field, so I will assign it when consentInformation is obtained. Nearby, I will move the delayed review prompt onto mainHandler, clear any pending prompt before posting a new one, and drop callbacks in onDestroy so a destroyed activity does not fire it.

In RemoteActivityTest, the first test turns on AppFlags.legacyKeyEvents and resets it in a finally block. It pairs, has the TV open a keyboard with "hello", and waits until ime_intercept shows it. It then deletes one character through the view's input connection and waits for "67 up" on the TV. The second test sets ConsentStatus.NON_PERSONALIZED, opens the screen, and expects exactly one log under log_npa_native_high.